If the Google interstitial provider is destroyed while an ad load is still in flight, the SDK's later answer still runs the load callbacks. These then touch a listener that is already gone. A late load result after destroy should be dropped quietly, with no events delivered and no crash.

Right now onInterstitialAdLoaded calls mListener.logBreadcrumb straight away and then does the rest of its work in a try block. onInterstitialAdFailedToLoad goes into its try/synchronized path without checking anything. destroy probably clears mListener. So when the SDK answers after destroy, the loaded path dereferences null on its first line, and the failure path will probably hit the listener too. The fix is an early return in each callback when mListener is null. I could try to cancel the SDK load inside destroy, but the SDK answers asynchronously, so the callbacks still need to guard themselves. In the failure case I also set mInterstitialAd to null before returning, so that no stale ad reference survives. The loaded path just returns.

The test loads, pumps the main looper until AdManagerInterstitialAd.getLastLoaded changes, then calls destroy and idles the looper. It asserts that the listener recorded no events at all.